The client repository can't call the jackpot and live-winners endpoints by the argument names it uses (brandId, platformType, locationBased, jackpotType), so it doesn't build. The API methods should accept those names while sending exactly the same requests to the server.

Right now `JackpotApi` names its parameters `country`, `total` and `provider`. `ClientRepository` calls these methods with named arguments: `getLiveWinners(brandId = "CZ")`, and `getJackpots` and `getJackpotsByProvider` with a platform type, a location-based flag and a category. Those names don't exist on the interface, so the calls can't resolve. I could rewrite the call sites to use `country`/`total`/`provider` or pass the values by position. I'd rather rename the Kotlin parameters, because the repository's names say what each value means where it is used. The `@Query` keys stay "country", "total" and "provider", so the wire format doesn't change.

The repository also has to return the real response types. `loadDefaults` becomes `List<RecentWinItem>`, and both jackpot loaders become `List<JackpotTickersThirdPartyResponseItem>`. `loadFlags` is no longer nullable. A null `jackpotType` is still forwarded, and Retrofit should drop the provider query when it is null. A request-level test should pin the query keys and values, including that no provider is sent for a null category.